In the serializers for scenes and the related request/response types, several local variables and parameters have vague names such as `b`, `list`, `str`, `i`, `lazyArr`, `decoder2` and `other2`. A reader has to trace each one back to find out what it holds, which makes it slow to check the encode/decode logic and the seen-field bitmaps. Give these locals names that say what they hold. Serialized output and decoding behaviour must not change at all.

In SceneSerializer the encode method takes its value as `Object b`, casts it to `scene`, and copies `scene.objects` into a local called `list`. That local then feeds the default check against `r4.s_2.d` and the write at element index 1. The decode side also uses `list` for the objects accumulator. It is passed back into `input.j` so a repeated element merges with what was already read, sets bit 1, and ends up in `new Scene(bitmap, background, list)`. I want `obj` for the parameter and `objects` for the local, matching the field it mirrors. The sibling serializers get the same treatment. SavedIdSerializer gets `obj` and `id`. InterpretResponseSerializer gets `childSerializers`, `index` and `seen`. InterpretRequestSerializer gets `input` and `output`. SaveRequestSerializer gets `desc`, `index` and `seen`. `Scene.equals` gets `that`.

The fix is renaming only: no control flow, argument order or bit value changes. I'm not extracting shared helpers even though the decode loops look alike, because that would risk changing behaviour for a naming fix. Renamed locals must not shadow fields. `descriptor` stays as the static field and is aliased to `desc` in SceneSerializer, SavedIdSerializer and SaveRequestSerializer. The rename also has to be complete, so `list` and `objects` are never mixed within one method. The existing round-trip tests should pass unchanged. It's worth pinning that a Scene whose objects equal `r4.s_2.d` still leaves out element 1 and decodes back equal.